In the match centre's stats tab, a stat where both teams are on zero (for example 0 corners each) does not draw its bars properly. Before kick-off and early in a match, many stats are 0-0, so rows look broken or empty. A 0-0 stat should show its track split evenly between home and away, like a level contest.

In the stats adapter's bind code, each bar gets the other side's share as its LinearLayout weight. With MATCH_PARENT width, the negative leftover space is shared out by weight, so the larger weight gives the shorter bar. The shares come from hr = hv + av. When both values are zero, av / hr and hv / hr are 0.0 / 0.0, which in Java doubles is NaN, and the float weight is NaN as well. The layout pass then has no sensible way to divide the track, so the row ends up wrong. This happens often now that a match can be bound before kick-off with empty stats, and also on a live refresh where a stat like corners is still 0-0.

The smallest fix is to guard on hr == 0 and give both bars a weight of 0.5. Equal weights produce equal bars, which reads as level. I keep this inside the weight expressions and do not skip the row or hide the bars, so the track still draws and the layout stays the same as for other rows. One side at zero is already fine, because hr is non-zero. The adapter's comment should mention the 0-0 case. A test should open the stats tab with a 0-0 Corners row and check that each bar's width is half of the track width, with a one-pixel tolerance.